When the animated radar is opened without a zip, it should fall back to the station's default location and show the map. Today, if the screen is paused while the default location's coordinates are still being looked up in the background, the map never appears when the user returns. A missing zip can also break the screen before it gets going. The radar should show the map for the default location once it comes back into view.

Today, ViewAnimatedRadar only takes the default-location branch when zip equals the empty string. A null zip, which is probably what an Intent without extras gives, would throw there instead. The coordinate lookup runs as an async task holding a weak reference to the activity. Its onPostExecute stores coords and calls showMapScreen straight away. If that lands while the activity is paused, the fragment transaction seemingly doesn't add the map, probably because showMapScreen checks isResumed or refuses state-loss commits. Nothing retries it later, so the user comes back to a radar screen with no map.

I'll make the zip check accept null as well as empty. In onResume, after isResumed is set, I'll show the map screen when coords is already known and no fragment is tagged FD_MAP_SCREEN_TAG. That handles coordinates that arrive late in one place. The tag check keeps an ordinary resume from stacking a second map. I prefer this to queuing the call inside the task, because the activity already keeps coords as state. Both doInBackground and onPostExecute also need to return early when the weak reference has cleared, since the activity can be destroyed before the task runs or finishes.

The test holds the task's background work by overriding the ShadowPausedAsyncTask executor. It builds the activity with no extras and pauses it. It asserts that zip becomes "40601", which is presumably the station default. Then it runs the held work and idles the main looper, and asserts that no map fragment exists yet. After resuming, the map_view should appear.